When a download password ("口令") is looked up and the response carries no data, the download fragment crashes instead of showing the "口令内容为空" toast. An empty password result should be reported to the user gracefully, without crashing the app.

Right now the coroutine in DownLoadFragment takes `passwordList.data!!` into `passWord` straight after the earlier early-return check. The null check on `passwordList.data` that shows the "口令内容为空" toast only runs later, after the stored-password check and after `projectList` is created. When `data` is null, the `!!` throws a NullPointerException before that check is reached. That later guard is therefore dead code, and the user gets a crash instead of the message.

The simplest fix is to move the existing null check up so it runs right before the `!!` dereference. It keeps the same toast text and the same `return@launch`. I prefer this to rewriting the flow with safe calls because it keeps the `passWord` variable non-null for the stored-password check and the code after it. The later `data.projects.isNullOrEmpty()` check stays as it is for an empty project list. A test should give a response whose `data` is null and check that the toast shows with no crash and that nothing further is requested.